Our JSON adapters call the shared Moshi lookup helper under two different names, resolveAdapter in some classes and adapter in others, for the same job. We want one name used consistently in every adapter so the code reads the same everywhere and the helper is easy to find.

In this adapter for ManagePageTab, MoshiAdapterLookup.resolveAdapter supplies stringAdapter, keyed on "title", and nullableInteractionTrackerEventAdapter, keyed on "interaction". Both pass the moshi instance, a class, a field name and "adapter(...)". Sibling adapters such as PastLoanV2, Payment, ActionItem and ActiveLoanOfferSummary make the same call through MoshiAdapterLookup.adapter. I don't want to standardise on either existing name. Plain "adapter" reads like Moshi's own adapter(...) call and echoes the "adapter(...)" string argument. resolveAdapter is also the name ParameterizedAdapterLookup uses. So I'm moving every MoshiAdapterLookup call to one new, distinct name. The ParameterizedAdapterLookup.resolveAdapter call for the modules list stays as it is.

The arguments and the nullable declared types stay the same, so behaviour should not change. Every caller across the adapters has to move together, and the helper's own declaration still needs checking to confirm it carries the new name. A compile plus a round-trip test of ManagePageTab with title, modules and interaction should catch anything left behind.